The Graphs window's line, bar and 3D pie charts are meant to show the ten projects with the highest total sales, but they don't. The query groups by project title and limits to ten without ever ordering by the summed total. Once there are more than ten projects, the wrong ones appear. Each button click also opens a database connection that is never closed, so repeated clicks build up idle connections on the server. All three charts should show the ten best-selling projects, in descending order of sales, and each click should release its connection.

Each of the three chart handlers, btnLineChartActionPerformed, btnBarChartActionPerformed and btn3DPieActionPerformed, runs "... FROM Cart Group By ProjectTitle DESC LIMIT 10". That DESC belongs to the GROUP BY, so at best it orders groups by ProjectTitle descending, and newer MySQL servers probably reject the syntax outright. Nothing orders by Sum(Total). LIMIT 10 therefore cuts the list by title rather than by sales, and a high-selling project can fall out of the chart. Fewer than ten projects hides this, which is why the charts look right on small data.

The fix is to order explicitly by the aggregate. In the line and bar queries I use "Order By Sum(Total) DESC"; the pie query already aliases the sum as qt, so "Order By qt DESC" reads naturally there. I also update the unused local SQL strings in the line and bar handlers so they match what actually runs. That keeps anyone reading them from being misled. JDBCCategoryDataset takes its first column as category keys in result order, and the pie dataset keeps insertion order, so ordering the query also gives a descending chart.

The second problem is connections. The line and bar handlers store db.mycon() in a local and never close it. The pie handler passes db.mycon() straight into JDBCPieDataset and has no handle to close at all. I wrap each in try-with-resources. That works because JDBCCategoryDataset runs its query in the constructor, and JDBCPieDataset runs it in executeQuery. Both run before the chart is built, so the data is already copied in by the time the connection closes. The pie handler now creates the connection in the try header and passes conn to the dataset. The existing catch blocks should still cover SQLException, now including any thrown on close; that still needs a quick look.

Ties at the tenth place remain ambiguous in order, which is acceptable. A test should simply avoid ties at the cut-off. Exactly ten or fewer projects behave as before apart from ordering.

The test should insert more than ten projects with distinct totals, some small enough to drop off. Then click Line Chart, Bar Chart and 3D Pie Chart and assert that the category keys, or pie keys, are exactly the top ten in descending order. It should also count connections for the current database in information_schema.processlist before and after the clicks, and assert the count does not grow. That shows each click closes what it opens.